The model classes still route their null-parameter checks and null-safe equality through unclear helpers such as `g9.k.f`/`g9.k.b`, and in one place `runtime.Checks`. Readers cannot tell what those calls do without chasing them down. Every class should use the standard Kotlin runtime intrinsics under their real names, so that constructors and `equals` read plainly and consistently across the codebase.

`DiscoverySnapshot` checks `gateState` in its constructor with `g9.k.f(gateState, "phase")`. Its `equals` compares `token` and `results` with `g9.k.b`, and compares owner, request, phase and generation directly. Going by the call shapes, `f` is a null-parameter check and `b` is null-safe equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Other classes use a `g9.Intrinsics` import with `f`/`b`, or `runtime.Checks.requireParam`/`areEqual`. So the same two operations appear under three spellings. I'll switch each call to `checkNotNullParameter` and `areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just create a fourth name. The "phase" label passed for `gateState` stays unchanged.

The work is mechanical, but it covers many files. Each needs the import, and where `g9.Intrinsics` or `runtime.Checks` is already imported, that import has to be replaced so the name doesn't clash. Comments that mention the old helper, like the one in `AwaitPending`, should be reworded. The project needs the Kotlin stdlib on the classpath, which is probably true already. Tests should confirm three things: a null `gateState` still throws at construction, `equals` stays true for snapshots whose `token` and `results` are both null, and it stays false when either field differs.